Several local variables in the order-confirmation view model have misleading or sloppy names. One is named after a balance deduction but holds a rounded amount. Others use a typo ("card" for "cart"), a capitalised local, a name that says "address" for what is an ID, a list of gift request params called an ID list, and a vague "temp" sku name. They make the pricing and coupon code harder to read and review. The wanted outcome is names that describe what each value holds, with no change to behaviour, requests sent, or displayed amounts.

The view model is mostly glue between requests and LiveData, so local names carry much of the meaning. Several now lie. In the `BigDecimal?.toDisplayText` extension, `balanceDeduct` holds either the value itself (RMB) or the value rounded to scale 0 with `ROUND_HALF_UP`. It is used only for the zero check when `turnZeroToNull` is set. Formatting still goes through `MoneyUtil.get_ItemDecimals_money_text` on the unrounded `this.toDouble()`. The name suggests a deduction that doesn't exist. I'll call it `rounded`, which fits the comment about formatting using the unrounded value. It stays a `var` as it is now. I won't change that here, because the goal is renaming only.

In the presale callback, `mutilGoodsAmountDto` holds the result of `caculateGoodsPresale`. That is not the multi-goods amount call, so the name is copied from elsewhere and misleads. I'll name it `exchangeOrderDetail` to describe the data it gives us: `getCurrentMoneyNeedPay()`, `depositOriginalMoney` and `originalMoney`. In `requestDBCombineBuyDeposit`, the capitalised `CombineBuy` reads like a type. It becomes `combineInfo`. The local `address` holds `chooseReceiptAddress.value?.id ?: 0`, an ID with 0 as the no-address fallback, so `addressId` is clearer. It is still passed as the third argument to `ExchangeDBDepositPresaleCombineBuy`.

In `getMutilGoodsAmountParams`, `cardDtoList` is a typo for `cartDtoList`. The named argument of `CalculateMutilGoodsAmountParams` is already `cartDtoList`, so the call becomes `cartDtoList = cartDtoList`. In `requestGifts`, `goodsIdList` is really a list of `GiftGoodsParams`, so it becomes `paramsList`. In the coupon params building, `tempSkuId` is the skuId when it is greater than 0, otherwise the commonInfoId. `skuOrCommonId` says exactly that. That `if` keeps its precedence as is: the elvis binds tighter than the comparison, so it reads as `(skuId ?: 0) > 0`. I'm not touching it.

I could also rename the public or misspelled identifiers that the code itself suggests. Those include `getMutilGoodsAmountParams`, `caculateGoodsPresale` and `get_ItemDecimals_money_text`. But those are function names with callers elsewhere, and changing them widens the change beyond local readability. Renaming only locals keeps every edit within one function body, so nothing outside needs updating. The return labels `return@caculateGoodsPresale` and `return@calculateDepositPresaleCombineBuyDeposit` refer to the lambdas' receiving functions, not the locals, so they stay as they are.

There is a similar cleanup in `RealGoodsDisplay2ViewModel`. `setShowCart(showCart1)` becomes `setShowCart(showCart)`. Since the body writes `this.showCart.value`, the parameter can shadow the property safely. That file changes alongside this one for consistency.

Every rename must hit every use in its scope, or it won't compile. So the compiler is the main check. Since behaviour should not change, a test should pin down what stays the same. `toDisplayText(false)` of a value that rounds to zero, such as 0.4, returns null when `turnZeroToNull` is true. A value such as 0.5 formats with zero decimals. RMB values format with one decimal and are checked for zero without rounding. The coupon params take skuId when it is positive and commonInfoId otherwise. The combine-buy request sends address ID 0 when no address is chosen.